Device lists repeat the same setup in several places. The device status list and the device home tab each keep their own copy of the list of row types a device can be drawn with, so a new device type has to be added in both places and they can drift apart. Many list screens also repeat the same inline choice between the "no data" and hidden empty-state views. The status list additionally keeps a second copy of the group data it already gave the group menu. I want one place for each of these, with the screens behaving exactly as they do now.

Today DeviceStatusListActivity registers its row delegates inline in initView: ZalraTecItemView, WriteCardItemView, CloudIrrigateItemView, SwitchItemView, OnOffItemView, ChargePileItemView, VoiceBroadcastItemView, WifiProbeItemView, an ItemDeviceMonitorView built with null, a fresh YHMonitors and g_2.b(), and DefaultItemView last. DeviceMainFragment registers the same sequence, except that it passes its own monitors. That duplication is the real problem: a new device type means editing two lists kept in step by hand. The activity also keeps a private groups field that duplicates what it has just passed to menuGroupAdapter.setData. showDevices then filters that field by menuGroupAdapter.selectedId, so the filter depends on two copies of the same data.

I'll move the registration into an extension on MultiItemTypeAdapter<DeviceEntity> in the itemview package, with the monitors as a parameter. That one difference between the two call sites is the only thing that has to vary. The activity passes YHMonitors(), as it does now, and the fragment passes monitors. The g_2.b() argument goes into the helper unchanged. What it stands for is unclear to me, and it is not what I'm changing. Order matters here: DefaultItemView stays last as the catch-all, so the helper must keep exactly the current order. I considered a base class or a shared list constant, but an extension function fits both an activity and a fragment without changing either one's hierarchy.

For the groups field, I'll have showDevices read menuGroupAdapter.list directly and drop the field and the DeviceGroupEntity import. This depends on setData(it, false) replacing the adapter's list, not appending to it. I still need to check that in DeviceGroupMenuAdapter. If it appended, a refresh would duplicate groups. The selected-id rule stays the same: a null selectedId shows every group's devices, otherwise only the matching group's. A null devices list still contributes nothing.

The empty-state ternary, NO_DATA when the list is empty and DISMISS otherwise, appears in this activity and in WorkOrderCommunityActivity, SwitchDataManageCommunityActivity, CommunityListActivity, ChargePileDetailActivity, TracePeoplePageListActivity and ChargePileListActivity. I'll replace each with a setEmptyView(isEmpty) call on EmptyView from the base extensions. It has to map true to NO_DATA and false to DISMISS exactly, or some screens will change behaviour. This activity keeps the EmptyView import, because initView still sets DISMISS directly. WorkOrderCommunityActivity no longer needs it. The other screens keep theirs for now, and I should check whether they still use it. TracePeoplePageListActivity keeps passing peopleAdapter.list.isEmpty(), so the empty view still decides based on the whole accumulated list.

Tests should cover the boolean-to-state mapping in both directions. They should check that the delegate helper registers all ten views in order with DefaultItemView last, and that the monitors passed in reach ItemDeviceMonitorView. For showDevices, they should check that with no selection it shows every group's devices, that a selection narrows to one group, and that a group with null devices adds no rows. A second getData call should replace the rows, not duplicate them.